The model classes (Score, Update, Stream, Episode, Ranking, History, Movie, Schedule, Channel, Match and others) do their field-by-field equals comparisons through the project's own util.Checks helper. We want them to use the Kotlin runtime's standard null-safe equality helper instead. That way the models depend on a known runtime library and not on a private utility, and every equals method works the same way.

Right now Score.equals first compares id as a primitive. It then calls Checks.areEqual on time, team1, team2, flag1 and flag2, compares score1 and score2 with !=, and finally calls Checks.areEqual on league. The other model classes follow the same pattern. I take Checks.areEqual to be a null-tolerant equals wrapper, so swapping it for Intrinsics.areEqual from kotlin.jvm.internal should be a one-for-one replacement. Before relying on that, I still need to check that the two behave the same for null on both sides and for null on one side. I'm keeping each comparison in its existing order, leaving the primitive != checks alone, and not touching the lib.HashCodes import or the hashCode logic.

The rest of the work is mechanical. Every model class that imports util.Checks needs its import and call sites switched, so I'll search for any remaining references. If nothing else uses util.Checks after that, it can go. The build also needs the Kotlin stdlib on the classpath, which I should confirm. A test should pin down that equals still returns true for identical instances, false when any single field differs, and handles null reference fields on either side.